The resource cache key digest depends on more than width, height and the other key parts. The pooled scratch array can be longer than 8 bytes, and its stale trailing bytes get hashed too. Equal keys can then produce different digests and miss the disk cache. The digest must depend only on the key's fields.

In updateDigest I borrow a byte array from arrayPool. The comment only promises it holds at least 8 bytes. ByteBuffer.wrap(data).putInt(width).putInt(height) fills the first 8 bytes big-endian. Then messageDigest.update(data) hashes the whole array. If the pool hands back a larger buffer, every byte past index 7 also goes into the digest. Those bytes are whatever an earlier user left there. So two ResourceCacheKeys with identical fields can hash differently, depending on which buffer came out of the pool and on its length and contents.

The fix I want is to pass an explicit range, update(data, 0, 8), so only the two ints count. For an array of exactly 8 bytes the digest stays the same, and ordering after signature and sourceKey is unchanged. I also reword the comment so it says only those 8 bytes are used. Another option is to demand an exact-size array from the pool, but that ties correctness to how the pool behaves. Bounding the read here is local and clear.

A test should seed the pool with an oversized array full of garbage and then assert that the digest equals the one made with an exact 8-byte array. It should also check that the array is still returned to the pool.